The region filter screen's view contract now names its loading state showProgress, and the fragment implements that method to switch to the progress child. The view state still forwards and replays a showContent call, so it no longer matches the contract. Loading should reach attached and reattached views again.

Right now TaskSectionFilterRegionViewState overrides showContent. It creates a ShowContentCommand, runs it through viewCommands.beforeApply, calls view.showContent on every attached view, and then calls afterApply. The command's apply also calls showContent. The fragment side now implements showProgress in place of showLoading, and it switches the animator to R.id.progress. The view interface probably declares showProgress now as well. So this state class has to override that method and dispatch it, both live and on replay. The smallest fix is to rename the override and the two view calls. I keep the ShowContentCommand class as it is, so its "state" tag and its replay strategy stay unchanged.

The class comment explains the edge case. Region, error and this command share the "state" tag, and only the latest command per tag is replayed. After showRegions followed by showProgress, a reattached view gets only showProgress, so I update that comment. Presenter code that calls viewState.showContent still needs a look, because it has to call showProgress now. A test should check that showProgress reaches attached views. It should also detach after showRegions then showProgress, reattach, and confirm that showProgress is the only state command replayed.